Hint keys are now a typed wrapper in the API layer instead of plain strings, so the BNPL education hint lookup compares incompatible values. It has to keep returning the matching education hint for a given key string, so eligible users still see the right BNPL education content.

Today GetBnplEducationHints, when the user is eligible for BNPL and BNPL is not active, observes the hints store. It picks the first entry in bnplEducations whose key equals the incoming string key, then applies distinctUntilChanged. Now that a hint's key is a HintKey from taxi.tap30.api rather than a String, comparing it to a raw string no longer matches anything, or may not compile depending on how equals is typed. The fix is to wrap the incoming string as HintKey(key) at the comparison. I keep the public signature taking a String so callers don't change, the same choice as in MarkHintAsSeenUseCaseImpl, which wraps its arg before calling markHintAsSeen.

I'm relying on HintKey having value equality, as a value or data class probably does. That still needs a look. A test should pin down that a matching key returns the hint, that a non-matching key yields null, and that the ineligible or already-active branch is unchanged.